The password setup screen's initialization, along with a few neighbouring login and settings classes, is cluttered with throwaway local variables and redundant casts that add nothing. The aim is simpler, more readable code that behaves exactly as before, making these screens easier to maintain.

In BaseSetUpPasswordFragment's view setup, I create a PasswordVisibilityHelper and assign it to this.viewShowHideHelper. Then I copy the field into a local passwordVisibilityHelper only to call bind on it once. The local is pure noise. Calling bind directly on this.viewShowHideHelper does the same thing, since the field was just assigned and nothing runs in between. The arguments stay exactly as they are: null for the first input and its toggle, then passwordEdit, passwordToggle, passwordClear and submitButton. The comment about the password field being the helper's second input still applies, so it stays.

This is part of a wider tidy-up of the same pattern: single-use locals in the view-model-store lambda and the reset-password countdown handler, and unneeded SwitchPreference casts on findPreference in the settings fragment. No tests need to change. The check is that the fragment still binds the helper the same way and that it still compiles.